The log auto-upload listener is out of step with the reworked chunked transfer tasks. Its progress and error log lines name each task in a way that no longer matches how tasks are identified elsewhere. When an upload finishes, it does not end the task's handler the way the handler now expects. Log uploads should report each task by its id and shut the handler down cleanly once the upload is done.

Right now the listener inside LogStrategy logs onReady, onStart, onStop, onError and onFinished using task.getName(). In onFinished it calls logDebug on the file path and then task.getHandler().close(). The chunked transfer code has been reworked around BaseTaskHandler and DownloadTask. BaseTaskHandler identifies tasks by getTaskId() in its own error log ("Task[...] failed"). So I switch every listener log line to getTaskId(), and the logs from LogStrategy and the handler will then refer to a task the same way. For ending the task, I call the handler's stop() instead of close(). That fits the handler's cancel-and-release lifecycle, and close() probably no longer belongs to that API. I still need to check that stop() is public on the handler type that getHandler() returns.

One edge case matters. onFinished runs on the background pool, and execute's finally block still releases the handler once and clears the executing flag afterwards. Calling stop() from inside that callback must therefore not report a spurious stop or error for a task that has already finished. I need to look at whether stop() is a no-op, or only sets a cancelled flag, once the work has completed. The rest of onError, including e.toString(), stays as it is. LogStrategyTest should confirm three things. The zipped log folder goes up in 5 MiB parts. onFinished fires exactly once. No onError or onStop follows it.